Save and Share on the editor screen misbehave. The snapshot of the photo and its overlay is taken from a background task that works directly on views, which Android only allows on the UI thread. When writing the image fails, Share still offers a file that was never written, and the media scanner is told about it. The share sheet also labels the image as PNG, which is probably not the format written. Closing the editor while the progress dialog exists leaks its window. All of this should be fixed so sharing only offers a real file of the right type.

Both background tasks call getScreenSnapShot from doInBackground. It enables the drawing cache on R.id.main_layout, builds it, reads the bitmap, passes it to saveBitmap, and then disables and destroys the cache. All of these view calls run on the worker thread. The sleeps between them (500, 1000 and 1000 ms) block that thread as well. View methods are meant for the UI thread, so this works by luck at best. A test that runs the task on its own thread and only idles the main looper would expose it.

I want to keep the overall shape: sleeps in the background, the compress and write in the background, and only the view steps moved to the main thread. Moving the whole capture into onPreExecute would put the compression on the UI thread. Posting the view steps with no waiting would break the ordering. The comments already say the cache must not be destroyed until saveBitmap has returned, because the bitmap belongs to the cache. So I'll add a small helper, runOnUiThreadAndWait. It wraps each step in a FutureTask, hands it to runOnUiThread, and blocks on get(). Any exception is rethrown as a RuntimeException, so a failure on the UI side isn't silently lost. The bitmap has to cross from an anonymous Runnable, so I'll hold it in a one-element array and make the view final. The teardown keeps setDrawingCacheEnabled(false) and destroyDrawingCache together, still after saveBitmap.

In saveBitmap, the FileNotFoundException and IOException catches are empty today. Execution falls through to building the scan intent, sets imgUri from the file path, and broadcasts. The comment even admits that a non-null imgUri doesn't prove the file exists. The shares task then opens a chooser on a missing file. I'll make both catches set imgUri to null and return. That skips the media-scan broadcast and tells the shares task to show nothing. Clearing the field matters, not just returning. Otherwise a uri left over from an earlier successful save would be shared after a later failure. The comments about the failed-mkdirs path, the imgUri-null check in the shares task, and the method's own doc all need to say this now.

The chooser sets its type to image/png. The file written here is probably a JPEG, judging by how it is compressed and named, though I should confirm against the compress call. I'll change the type to image/jpeg so receiving apps aren't misled.

prgDialog is created once in onCreate and only ever hidden, so it can be shown again for later saves and shares. Nothing dismisses it when the activity goes away, which leaks its window. An onDestroy that dismisses it before calling super fixes that and keeps hide() in onPostExecute as it is. ImageActivity has the same pattern and should get the same treatment.

For tests, the editor test can no longer just run the paused executor inline. The task now waits on the main looper, so that would deadlock. Instead it should start the task on a separate thread and keep idling the main looper until the thread finishes. Share should then assert that the chooser's inner intent has type image/jpeg and carries the written file's uri. A new case should make the album directory unwritable, trigger Share, and check two things: no scan broadcast was sent, and no activity was started. Save with an overlay should still produce a file containing the overlay.